The touch handler and a few other spots in AppChooserActivity are hard to read. The drag listener switches on the raw numbers 0 and 2 for motion actions, and a comment has to explain what they mean. The click listeners spell out the fully qualified View.OnClickListener type. The refresh loop uses a raw Iterator and ArrayList with a cast on each element. A local variable for the badge controller is named as if it were a different kind of object. I want these spots cleaned up so the intent reads directly from the code, with no change in behavior.

Right now the onTouch handler switches on motionEvent.getAction(). Case 0 calls moveView and returns true. Case 2 calls moveView and breaks out. Everything else falls to the default, which returns true. The only thing tying 0 and 2 to ACTION_DOWN and ACTION_MOVE is a comment. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE are the framework constants with those values, so switching to them changes no behavior. It also makes the first half of that comment redundant, so I'll shorten it to just the point about every event being consumed. The case order and bodies stay the same, including the break on the move case.

The three anonymous listeners, for tvRequestMoreApps, btTestAppPerformance and the MonsterDialog primary button, are declared as new android.view.View.OnClickListener. The onClick parameters already use the short name View, so View must already be imported. Dropping the package prefix should compile without any import change, though I'll confirm the import is there. The listener bodies don't change.

In the refresh Runnable, the loop builds a raw ArrayList copy of apps, takes a raw Iterator, and casts each next() to AppInfo. I'll make it an Iterator<AppInfo> over new ArrayList<>(apps), which removes the cast. This relies on apps being declared as a collection of AppInfo. I need to check that declaration, because if it is raw or holds a supertype, the diamond won't infer AppInfo and the assignment will fail. The snapshot copy stays as it is, since its whole purpose is to avoid ConcurrentModificationException when apps changes mid-loop. The do/hasNext/break loop and the displayedApps.contains check before addApp are left alone. A for-each loop would be neater, but I'm keeping this a minimal, mechanical cleanup.

In onResume, the local holding MonsterBadgeController.getInstance() is named monsterManager, which suggests a different class. Renaming it to controller matches its type, and the attachTo(rootView) and actionListener = this calls stay the same. Nothing outside this file should need to change. There is no new behavior to test. It's enough that the build still passes and that dragging, the two buttons, the dialog button and the refresh all behave as before. A touch test sending a down event and a move event, each checked to reach moveView, would pin down the constant swap.